The withdrawal screen and several wallet and VIP screens still call the string helpers through `unnamed.StringUtils2`. We want these call sites to use `unnamed.StringUtils` instead, so that the empty checks and price formatting in this part of the app go through one helper class and not two near-duplicates. What each screen shows must stay the same.

In WithdrawaledActivity, `StringUtils2.isEmptyOrNull` decides whether the list response is empty. If it is, the `layout_fail` view is shown with its top margin set. The same check guards the total-amount response, where an empty body resets `filterTime` to "全部时间" and `totalMoney` to "已提现总金额：0". `StringUtils2.formatPriceText(allmoney)` formats the total shown on screen. The withdrawal adapter, WalletFragment, the gift-detail adapter and the VIP adapters use the same two helpers in the same ways.

The plan is to point each import and call at `StringUtils` and change nothing else: no logic, no branches, no text. A wrapper or a typealias would keep both names alive, so I'm not using one. This only works if `StringUtils` has `isEmptyOrNull` and `formatPriceText` with the same signatures and the same handling of nullable arguments. I still need to check that in `StringUtils` before relying on it. Whether to delete `StringUtils2` is a separate step, and only after a project-wide search for remaining callers.

A test should pin down three behaviours. Null and empty input must still count as empty. A value such as "0" must still reach the `"0"` comparisons in the gift and VIP adapters instead of being treated as empty. `formatPriceText` must produce the same text for sample amounts, including null.